The cluster map action no longer builds against the current navigation-state use case or the layer interface it implements, because both now expose their members differently. It needs to match their present shape while keeping the same navigation check, layer type, level and active state.

Right now isAGV() calls checkIfNavigationActiveUseCase.isNavigationActive() as a function. The layer object overrides layerType, level and isActiveState as Kotlin properties with @get:UiThread getters. The use case probably now exposes isNavigationActive as a property, and the layer contract probably declares these three as plain methods, so neither the call nor the property overrides compile. I can't satisfy function declarations with property overrides, so I write them as getLayerType(), getLevel() and isActiveState(). The @UiThread annotation moves from the getter onto each method. The returned values stay as they are: 2, 100 and true. onDetached and the rest stay as they are.

This is one piece of a wider change to how members are exposed. The speed connector now calls observeStreetInfo() on the use case instance, and the speed collector reads vehicleLocationUseCase.value instead of getValue(). Those move together with this file. Any other implementers of the same layer interface probably need the same fix, and that still needs a look. A test should check that the layer reports type 2, level 100 and an active state of true, and that isAGV() follows the use case's navigation flag.